In OutDoorActivity, the code that fills in the release-order screen keeps the resident type and the work order status in local variables named `s` and `ss`. Those names say nothing about what the values mean, which makes the branching that picks the approval image and toggles the agree/refuse buttons hard to read. The variables should get descriptive names, and the screen should behave exactly as it does today. The related activities are being tidied the same way.

Right now the method reads `getResident_type()` into `s` and branches on it. For "1" and "2" it uses `baoan_line2` and hides `feiyezhu_line` and `feiyezhu`. For "3" to "5" it uses `baoan_line1`. Further down it reads `getWork_order_status()` into `ss`. Status "1" sets "待放行" and shows `agree_linaer`, "2" sets "已拒绝" and "3" sets "已放行", and both of those hide the buttons. The comments already explain these meanings, but the single-letter names fight them. The names `s` and `ss` also look alike enough to be confused when someone edits the code.

I'm renaming `s` to `residentType` and `ss` to `orderStatus`. `orderStatus` is the same name I'm giving the `type` variable in OutOrderDetailActivity, so the two near-identical blocks read alike. I'm leaving the logic alone on purpose. I'm not switching to a `switch` or to constant-first `equals`, because the latter would change null handling and that belongs in its own change. That means an unknown value still leaves the views untouched, and a null field still throws just as before. I'll keep the existing comments, since they still describe the branches correctly.

Nothing outside this method uses these locals, so the rename stays inside the method. Any test or check should confirm that each resident type from "1" to "5" shows the same image and row visibility as before. It should also confirm that statuses "1", "2" and "3" give the same text and button visibility, and that any other status leaves them unchanged.